Xsx glasses are never told when the assistant's spoken reply starts or finishes. The speaker's speaking callback is an empty lambda, so nothing reaches the glasses. They should be signalled at the start and end of each reply, in order, so they know when the assistant is talking.

Right now the service keeps a private unlimited Channel of suspend lambdas. One coroutine started in init runs them one at a time, in the order sent. The GlassesSpeaker is built in the Koin module with an empty callback, so speaking start and stop never reach the service. I want that callback to forward the speaking flag into the service. The simplest route is to change the channel to carry Booleans and make it internal, so the module can call trySend from outside without the callback suspending. Unlimited capacity keeps trySend from failing on a full buffer. The init coroutine then runs a playbackLoop that, for each flag, tells every connected device's wake-word controller. That is why devices becomes internal, and the new wakeWord() extension returns null for anything that is not a DeviceSession2, so those devices are skipped.

The ordering still matters. A start followed quickly by a done must reach the glasses in that order, and the single consumer keeps it that way. I also need to check that SmartGlassesService resolves as a single instance from Koin when it is used inside the speaker lambda. A test should drive onStart and then onDone and pin down two things: the session's listeningJob becomes active during the reply, and afterwards the simulated glasses have recorded exactly the state list [3].